The bottom navigation items block no longer builds against the project's current Compose setup. It still refers to an in-house navigator type, a custom top-bar scope, a one-letter size helper and older composer accessors. None of these match the androidx Compose and Material 3 APIs that the surrounding navigation bar code now uses. I want the items to compile and behave as before: equal-width items of the shared item height, exactly the matching route shown as selected, a click handler remembered per item, and each item's test tag built from its route string.

Today `NavigationItemsLambda` is a three-argument function. It receives the bar's scope, the composer and the change flags. If the scope is unchanged and the composer allows skipping, it skips. Otherwise it walks `items`. For each `MainScreen` it compares the route with `selectedNavigation` to decide `selected`. It builds a modifier with a fixed height of `NavigationBarKt.itemSize` and an equal weight of 1 inside the row, then tags it "bottom_navigation_item:" plus the route's `name`. It remembers an `ItemClickLambda` keyed on the `navigator` field, `onItemClick` and the screen. The problem is in the types, not the logic. `TopBarScope`, `input.Navigator`, `SizeKt.e`, `composer.skipping()`, `Composer.Empty.INSTANCE` and `Modifier.Companion.$$INSTANCE` don't line up with the real Compose runtime and UI classes. The sibling `NavigationBarKt` and `NavigationBarItemKt` are moving to `androidx.compose.runtime.Composer`, Material 3 and `androidx.compose.ui` types, and this lambda has to follow them.

The scope the bottom bar hands to its content is a row, so I cast it to `RowScope`. `RowScope.weight` takes an explicit fill flag. I pass `true` to keep items filling their share equally. For the fixed height I use the project's `ComposeCalls.height` helper, which the other navigation files also import, instead of the unclear `SizeKt.e`. The empty-slot check becomes `Composer.Companion.getEmpty()`, and the skip check becomes `getSkipping()`. These are the runtime's property accessors, so I don't need to invent wrappers. `Modifier.Companion` is the empty modifier directly.

The value stored in the `navigator` field, and passed to each click handler, is really a `HapticFeedback`. So the field, the constructor parameter and the local all take that type. I keep the field name so I don't disturb callers more than necessary, though the name is now misleading. `ItemClickLambda` still needs a look: its constructor has to accept `HapticFeedback`, and whatever it calls on that object has to be a real haptic call. `NavigationBarKt` also needs a look, since it builds this lambda and must supply the haptic feedback, probably from the composition local.

For the test tag, I switch from `route.name` to `route.route`, so the tag carries the route string itself. Tests or UI automation that look up items by the old tag text will need updating. Two screens with the same route string will still get the same tag. If no item matches `selectedNavigation`, nothing is highlighted. The remember block keeps its non-short-circuit OR, so the changed state of all three inputs is still recorded each pass. The group key 1295584110 stays as it is.

A test should render the bar with a few screens and one selected route. It should check that each node carries "bottom_navigation_item:" plus that screen's route string, and that only the matching item reports selected. It should also check that clicking an item calls `onItemClick` with its route. A recomposition with identical inputs should reuse the remembered click handler rather than build a new one.